In QuizTest, the test that checks guess-row visibility counts visible rows and visible buttons with two nearly identical inline loops. The duplication makes the test harder to read and maintain. The wanted outcome is one shared way of counting visible views, with the same assertions as before.

The test walks each pair in choicesAndRows and calls quiz.updateGuessRows with the choice count. It then loops over the rows array (row1Layout, row2Layout, row3Layout) and over ALL, adding one each time activity.findViewById(id).getVisibility() equals View.VISIBLE. The two loops differ only in the id array and the name of the counter. I will pull that loop into a small private method in the class that takes an int array of ids and returns how many of those views are visible. I will put it next to the existing helper that returns enabled, because that one follows the same per-id pattern.

The assertions stay exactly the same: expected[1] against the visible row count and expected[0] against the visible button count. Only the way the counts are computed moves. The helper compares strictly to VISIBLE, so INVISIBLE and GONE views both count as hidden, as they do now. No production code changes, and the test should pass just as it does today.